The SVG size getters in SvgDrawable and SvgImage are cluttered. They round dimensions through a pointless double cast, and SvgDrawable copies its fields into same-named locals. I want these getters simplified for readability, with exactly the same reported widths and heights as today.

Today each getter applies Math.ceil to a float value, which gives a double, then casts that to float and then to int. The middle cast does nothing useful. The ceiling of a float is always an integer that a float can hold exactly: large floats are already whole, and smaller ones round to a value below 2^24. So dropping the float cast and casting the double straight to int cannot change any result. In SvgDrawable, getIntrinsicWidth and getIntrinsicHeight also copy this.documentWidth and this.documentHeight into locals of the same name. I can read the fields directly instead. This is only safe if those fields are not changed between the check and the use. They are probably set once, but I still need to check that.

I apply the same cleanup to getWidth and getHeight in SvgImage. There the locals come from svg.getDocumentWidth() and svg.getDocumentHeight(), so they stay. The fallbacks must not change. With no viewBox, the drawable reports -1 and the image reports 0. A test should confirm that fractional sizes still round up, that a positive document size takes priority over the viewBox, and that both no-viewBox fallbacks still hold.